The constraint classes carry a lot of cleanup noise. There are casts that are no longer needed now that the collections and value-set accessors are generic or typed: elements taken from typed iterators, entries of enum value sets, and container ids. There is also a stray double semicolon and a fully qualified java.lang.Long. This clutters the code and hides real type errors. I want the casts and noise gone, with behaviour left exactly as it is.

In AxxUInt64Constraint, the `values` iteration already uses `Iterator<UInt64ConElt>`, so casting `i.next()` to `UInt64ConElt` in getLegalValue, the legality check, and toString is redundant. The same is true of the `IntConElt` loops in AxxIntConstraint. `BigInteger.ZERO;;` has an empty extra statement, and `java.lang.Long.MAX_VALUE` can just be `Long.MAX_VALUE`, since java.lang is implicitly imported. That holds unless a class named Long exists in the package, and that probably needs a quick look. The compareTo check `>= 1` keeps its meaning. I leave it alone even though `> 0` would read better, because changing it is outside a pure cleanup.

In the enum classes, the call sites cast `getAxxValueSet()` results and elements. AxxMOIDEnum even casts to `AxxValue[]` and then back to `AxxMOIDEnum`. The new call sites assign the result straight to `AxxStringEnum[]` and `AxxMOIDEnum[]` without a cast, which only compiles if those accessors return the specific array types. I should confirm that they do, or make them covariant. The `getContainerId()` cast to `ContId` in the AxxMOIDEnum constructor likewise depends on that method returning `ContId`. In AxxUInt64StepConstraint there is just an extra set of parentheses. No test should change outcome. The existing constraint tests, such as legal value selection, matching, and toString formatting, should pass unchanged, and the main check is that everything compiles without the casts.